ListenerTask's dispatch switch, for cases 2 through 8, calls static helpers on BillingClientImplPrivonor under names that do not match the ones TriggerRunnable uses for the same targets. It probably fails to build or resolve against the current class. ListenerTask should route each case to the same BillingClientImplPrivonor entry points that TriggerRunnable calls, with the same target types, so both dispatchers behave identically and the build is consistent.

Today ListenerTask switches on a case index and casts its target before calling a BillingClientImplPrivonor static. Cases 2–8 use names such as notifyBillingConfigUnsupported, closeConnectionState, endConnectionInternal, rethrowError and notifyProductDetailsEmpty. TriggerRunnable has a near-identical switch over the same target types, but it is being moved onto getBillingConfigAsyncLambda76, queryProductDetailsAsyncLambda87, accessRespondToPurchaseHistoryQuery, queryPurchasesAsyncLambda114, acknowledgePurchaseLambda41 and accessOnProductDetailsUnavailable, and it keeps runClientTask. I'll point ListenerTask at exactly those names, keeping every cast and case index as it is. I won't add aliases under the old names, because that would leave two names for each helper.

Case 5 needs care. Its old name, endConnectionInternal, suggests closing a connection. The runClientTask entry point being added calls authenticateMarkConnected instead. That method replaces only an IAuthenticated state with Connected and leaves any other state alone. Since TriggerRunnable already routes case 5 there, I'm matching it, but callers that enqueue case 5 on ListenerTask are worth a look. Case 6 still passes an Error, not a listener. Cases 0–1 keep their current calls, and so does the default, notifyTokenUnavailable, though TriggerRunnable's default calls notifyAuthenticationToken, so that difference still needs a look. A test should check that each index invokes the expected helper with its target, and that case 5 moves an authenticated client to Connected while leaving other states unchanged.